The Execute Command view still reaches TrainingController and UbootController through the old INSTANCE singleton name, but those controllers are now used through `instance`. The view needs to build again and keep working: it should register for training state, block input during training, and send commands.

The view gets its singletons in three places. In applyInitialState it checks TrainingController.INSTANCE.running and calls disableInput. In init and dispose it adds and removes itself as a state listener. In the send path it calls UbootController.INSTANCE.sendCommand with the command plus "\n". TrainingController already calls UbootController.instance elsewhere, so the shared field is now named instance. I could keep an INSTANCE alias on each controller, but that leaves two names for one object. I'd rather move every caller to instance. Activator needs the same change for TrainingController, UbootController and ConsoleLogger. ConnectionManager.INSTANCE belongs to the connector package and keeps its name.

StateListener now declares disableInput and enableInput, and TrainingController calls those on the UI thread. This view already has disableInput, but I still need to check that its enableInput matches. The listener is registered in init, before createPartControl runs, so both callbacks must keep their guards against missing widgets. A test should check three things. Opening the view while a training job runs starts it with input disabled. Input is disabled when a job starts and enabled again when it finishes. A sent command reaches the active connection with one trailing newline.